Three problems on the order detail screen. The link field does not bring up a normal text keyboard. After a valid off code is applied, changing the count recalculates the total at full price, so the buyer sees a wrong figure. Typing a count with more digits than an int can hold does not get the usual "please fill fields" message. The link field should get a text keyboard, the discount should survive count edits, and an oversized count should be refused like any other out-of-range count.

In DetailActivity the link field's input type is set in a posted runnable to the no-suggestions flag combined with the URI variation. No input class is included, so the class bits are zero and the keyboard is not told this is a text field. Adding TYPE_CLASS_TEXT keeps the URI variation and no-suggestions behaviour. The test can mask getInputType() with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT.

The count watcher computes the price as count times the service price over 1000, rounded, and never looks at discountPercent. The off-code path already leaves a discounted total in txtTotalPrice, but the next keystroke in edtCount overwrites it with the undiscounted figure. I'll apply the percent inside the watcher after rounding the base price, then truncate to a whole toman. A zero percent leaves the price as it is, and the existing catch still shows 0 for empty or non-numeric text. In DetailTest, after the code gives ۱۷۰۰۰ toman, setting the count to 2000 should show ۳۴۰۰۰.

The submit check parses the count with toInt() before comparing it to min and max. Text such as 99999999999 overflows an int, so parsing probably throws instead of reaching the toast. Parsing with toDouble() handles any digit string the field accepts, and that value simply compares above max, which reaches the same please_fill_fields path as a count below min. I considered toLong, but toDouble matches how the price watcher already parses the count. The test should loop over both a too-small count and the oversized one and expect the same toast each time.